When the database update cannot create its temporary zip file, the IOException escapes the update method instead of being reported. Observers of the update status never learn that it failed, and the status never returns to idle. This failure should be reported the same way other update failures are.

Right now `File.createTempFile("offline_db", ".zip")` runs unguarded, and its result goes into `dbUpdateLiveData.localFile`. The existing comment says so: an IOException here propagates out of the method instead of going through `reportFailure`. A caller watching `DbUpdateLiveData` therefore never gets an `OnFailure` or `OnIdle` for this case. Depending on who calls this, the exception may also crash the app. I want the status sequence to end with `OnFailure` carrying the exception's localized message, then `OnIdle`.

I am wrapping only the temp-file creation and assignment in a try/catch for IOException. In the catch I set those two values directly, fall back to an empty string when `localizedMessage` is null, and return early. Returning matters because the next line logs `dbUpdateLiveData.localFile.name`, and that field would not be set. I am not sure `reportFailure` accepts an exception from this point, so I am setting the values directly for now. Whether the two should be merged still needs a look. I will update the comment to match the new behavior.

A test should force `createTempFile` to throw and check three things: observers see `OnFailure` and then `OnIdle`, no exception escapes, and no download is attempted.